The series detail screen's metadata update, `updateSeriesMetadata`, is a suspend function, but no test drives it through its continuation to check that a TMDB response actually reaches the UI state. We want coverage showing that when a stored series has a TMDB id, the update fills in the overview from TMDB and marks TMDB as tried. Without it, a regression in this path could ship unnoticed.

`updateSeriesMetadata` takes the series and a continuation, so it probably suspends while the TMDB call runs and then resumes to write the result into `uiState`. The existing tests around `loadSeries` go through the normal load flow. None of them calls the update directly with a series that has a TMDB id. To do that, I stub `/tv/70` on the local test server with a body that has a name and an overview. I insert a `SeriesEntity` for provider `p1` with TMDB id "70" and no stored description, read it back through `contentRepository.getSeriesById`, and seed `uiState` with it. Then I invoke the update through `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`. That hands it the real continuation, so it can suspend across the HTTP call and resume on the same blocking loop.

The test should pin two things. The description becomes "Time travel.", which comes from TMDB because the stored row has no description. `tmdbTried` becomes true. The stored name "Dark (stored)" is kept apart from the TMDB name on purpose. I leave name handling unasserted, because I have not checked which name the update prefers. No production code needs to change.